The library book holder still depends on the old decorator for its background colour and reads the book's status through the plain `status` property. Other bookshelf views now use the newer collection-styling and status APIs. This holder should move to them too, so all views share one consistent source.

In `bind`, `LibraryBookHolder` passes `book.status` to `updateBadgeVisibility` and gets its background from `BackgroundDecorator.getBackground(collection)`. The bookshelf view holder is dropping its `BadgeDecorator` and `AccountLookup` dependencies and starting to read status through `book.getStatusCode()`. This holder has to follow, or it keeps using `BackgroundDecorator` and the plain `status` property. The simplest fix is to swap in `CollectionStyle.backgroundColorRes(collection)` and `getStatusCode()` at the same call sites. I'm not restructuring the bind flow.

I still need to check two things. First, that `backgroundColorRes` returns the type `applyBackground` expects, probably a colour resource given the `@DrawableRes` import. Second, that `getStatusCode()` returns the same values `status` did. Badge state is applied on every bind because holders get recycled. A test should bind one book with a status, then a second book without it, and assert the badge clears and the background matches the collection.